When no city has been picked yet, or the picked city has no code, the lawyer assistant location dialog still reports a city code, and that code is the literal text "null". This happens when the countdown runs out, when the user picks a city, when they confirm the located position, and when they skip. Anything downstream that checks whether a code is present treats "null" as a real code. A missing city or code should come through as truly absent, and a real code should pass through unchanged.

Every place in LawyerAssistantLocationDialog that builds a GaodeLocationInfo for onCitySelected uses `selectedCity?.code.toString()`, and the city-pick path uses `city?.code.toString()` too. The safe call covers only the property access. When `selectedCity` or its code is null, Kotlin's nullable toString extension runs and returns the string "null". So the countdown timeout, the city picker callback, the confirm path inside `location?.let` and the skip path can all hand the caller a fake code. The name argument already passes `selectedCity?.name` through as a nullable, so the two fields disagree: name is null and code is "null".

The smallest fix is to move the safe call onto toString, writing `code?.toString()`, so that a missing code stays null. I'm keeping this at each call site and not falling back to an empty string. Empty would just be another sentinel, and it would not match how the name is handled. I need to check that the second GaodeLocationInfo parameter accepts a nullable String. Since name already takes one, it probably does. The same pattern appears in AiAssistantActivity for `childItem?.code`, and that needs the same treatment so manual picks behave the same way. I should also look for other `?.code.toString()` uses and check whether any consumer compares against "null" and would need updating.

When a city and its code are both present, the result is the same string as before, so the normal flow doesn't change. A test should dismiss the dialog by countdown and by skip with no selected city, and check that both GaodeLocationInfo arguments carry a null code, not "null". A second test should check that picking a city with a code passes that code through exactly.